The post detail screen test checks reviews but never checks liking. Tapping like on a post's detail page should record exactly one like from the current user and re-enable the button. It should then show a count of 1 with the like icon selected. This guards the interaction against regressions, including views updated from the wrong thread.

The existing test in PostDetailScreenTest opens the detail screen and posts a review. It waits until two review rows appear, then checks that the fake server state holds the user's review and the screen lists both texts. I want to extend it with the like interaction on the same screen, using the state it already sets up. I reach the like controls through `detail.binding.postLayout.postOperation.binding` and click `postLikeLayout`. The like handler probably disables the layout while the request runs and touches views once it completes. The PDF reader is getting a similar fix so that its bitmap and title are set on Main. The like code still needs a look for the same kind of off-main view update.

The wait has to combine two conditions. `postLikeLayout.isEnabled` alone may already be true before the click takes effect. The server state alone may update before the UI does. So I wait until the layout is enabled and `me` is in the post's likes, with only the likes check under `synchronized(state)`. Then I check that the likes, taken as a set, equal exactly the set of `me`, so a like from any other user shows up. I also check that `postLikeCount` reads "1" and `postLikeIcon` is selected. That pins both the model and the view after a single tap.